The job filter (town, zone, ward) is not wired into the job widgets on the dashboard. The filter icon on the vehicle running status widget does not open it. When a town, zone and ward are picked, the job status, checkpoint status and job starting status pies do not narrow to the matching runs, and nor do the other job widgets. These widgets also have no tests checking their values. The wanted result: the icon opens the job filter, every job widget reloads with the picks applied, and the numbers the widgets show are covered by tests against today's fixture runs.

Today DashboardFragment places the running status widget under its own case. It calls loadVehicleRunningStatusWidget and show(), but nothing reacts to its filter icon. When the filter returns, the fragment stores the picks on the view model through setBranchId, setStatusFilter and setTypeFilter. It then builds a fresh VehicleRuntimeStatusWidget, asks for its data and calls onRefreshRequested. That new instance is probably never added to the dashboard panel, so the widget the user sees may not change. The job pies are not rebuilt either, so the filter has no visible effect on them.

The simplest way in is the icon itself. In the case that places the running status widget, I'll set setOnFilterClick to show mVehicleFilter and return Unit.INSTANCE. Setting it there matters: because the widgets get rebuilt, any listener attached elsewhere would end up on a stale instance.

For applying the picks, I could find each job widget in the panel and reload it one by one. That means tracking every job widget type by hand, and the list keeps growing. The picks already live in the view model, so the cleaner route is the normal startup path: initWidgets, then loadWidgetArrangement(true). Every widget is created anew, placed in the saved order, and loads its data with the current town, zone and ward. The cost is a full reload for a filter change, which is acceptable here. I still need to check that onRefreshRequested did nothing that the rebuild now skips.

Tests should pin real numbers. The pie helper reads the first line of the centre text and the slice shares. Before filtering, the job status pie should be "2 [0.0, 50.0, 50.0]", the checkpoint pie "5 [40.0, 60.0]", and the starting status pie "2 [50.0, 50.0, 0.0]". After choosing Pune, West and Ward 4 through the running status widget's icon, only JOB-1 remains: "1 [0.0, 100.0, 0.0]", "3 [66.67, 33.33]" and "1 [100.0, 0.0, 0.0]". That test covers the icon wiring and the rebuild together. If the old detached-instance approach were still in place, the lookups would probably find the pre-filter widgets and fail.

I also want the other job widgets covered. The missed points list should draw "Ward 4 collection 1.0" and "Ward 7 collection 2.0". Its next-level view should open DashboardTableActivity with two rows, the second being Ward 7 collection, MH12CD5678 and 2. The running status widget should read 4 total, 2 on a job and 2 off, since 101 and 102 have runs and 103 and 104 do not. The halt area widget should split the four vehicles as 1 at the dump yard, 2 undeployed and 1 in transit: text values "1 (25%) ", "2 (50%) " and "1 (25%) ", the other areas 0, slices 25, 0, 0, 50, 25, 0, and 4 in the centre.

Enabling these widgets in the fixture session's rights changes the existing widget-edit test. The edit list now has 41 rows, 21 of them checked. After unchecking distance classification, the panel should hold 20 widgets, with FleetStatusWidget still first and no DistanceWidgetView. The fixtures themselves, meaning the rights in session.json and the runs in the jobs JSON, probably need matching updates, and I'll check them against these counts.